Screens pick their colours from a sprawl of overlapping theme fields. Header text, title text, "themed" title text, content text, plain text, content background, themed page background, normal and pressed button colours all mean much the same thing. Each screen picks a different one. Screens that should match don't, most visibly the speaker EQ page, the room-correction failure page and the Chromecast setup pages. Retheming the app means chasing every variant. I want these screens to draw from one small, consistent set of role-based colours, so a brand change is made in one place and looks the same everywhere.

Today the EQ fragment's applyHeaderTheme sets the title to ThemeColors.headerTextColor. Then it branches on AppConfig.useThemedBackground. The themed branch uses themedHeaderBackgroundColor, themedTitleTextColor and themedPageBackgroundColor. The other branch uses headerBackgroundColor, headerTextColor and contentBackgroundColor. The back arrow is tinted between headerTextColor and headerTextPressedColor. The scale labels and bass/treble labels use contentTextColor, and the reset button background is tinted between buttonNormalColor and buttonPressedColor. The sibling screens do the same job with yet more names: titleColor, contentColor, textColor and buttonColor. The roles are the same everywhere, but the fields multiply, so two screens meant to look alike can drift apart.

I'm collapsing every caller onto one vocabulary. Titles and header text use titleTextColor. Header bars use headerBackgroundColor. Page backgrounds use backgroundColor, and body text uses primaryTextColor. The pressed or active state uses highlightColor, and the button tint's normal state uses buttonTextColor. highlightColor and headerBackgroundColor are already used this way in places, as in FragRCStepFailed's option text and the non-themed header branch. So this extends existing roles rather than inventing parallel ones. I considered keeping the "themed" variants and only aliasing them, but aliases would leave two names per role and the drift would come back.

With this mapping, both branches of applyHeaderTheme give the header and title identical colours. The only real difference left is the page background. The themed path uses either a ColorDrawable of backgroundColor or the launch image, depending on AppConfig.useColorBackground. The plain path sets rootView to backgroundColor. The unconditional eqTitle assignment before the branch then becomes redundant with both branches. It does no harm, but I'll leave the structure alone rather than restructure the method in the same pass. The back icon and button state lists get the same pair, titleTextColor or buttonTextColor for normal and highlightColor for pressed, so the pressed feedback matches across the app.

One thing I need to check on a device is the buttons. The background tint's normal colour becomes buttonTextColor, and resetButton's text is also buttonTextColor. In FragSpeakerEQMuzoTest the reset background is a solid ColorDrawable of buttonTextColor. Whether the label stays readable depends on what btn_background draws and how the text colour is resolved there. I'll confirm contrast on the EQ reset button, the Chromecast accept, ok and enable buttons, and the room-correction done button, rather than assume.

Besides this file, every other user of the retired fields has to move too. That covers FragSpeakerEQMuzoTest, FragRCStepFailed, and the Chromecast Tos, Ready and WorkWithGoogle fragments. ThemeColors itself probably needs its old fields removed, or at least the new ones defined and populated from the brand configuration. I still need to look at how it is initialised, and whether any layout or adapter reads the old names reflectively or by string. Removing the old fields is what makes the compiler find the stragglers, so I'd rather delete them than deprecate them.

For verification, the build failing on any leftover reference to headerTextColor, contentTextColor, buttonNormalColor, titleColor and the like is the first guard. Beyond that, a screenshot or instrumentation check of the EQ page should cover both values of useThemedBackground, and with it on, both values of useColorBackground. The header, title, back arrow and labels should come out identical in every mode, and only the page background should differ. The pressed state of the back arrow and the reset button should show highlightColor. The Chromecast and room-correction pages should get the same title and body colours as the EQ page.